A push message that arrives without a time shows up with a wrong, very old timestamp instead of being dated when it arrives. Alerts without a time should be dated on arrival. Separately, an alert with no id is not even equal to itself, which breaks basic equality expectations.

Right now the `alertWhen` getter returns `bundle.getLong(KEY_WHEN)`. When the key is absent, that returns 0 rather than null, even though the property is declared `Long?` and the setter treats null specially. Any caller that checks for null to fall back to "now" never gets null, so it probably stamps the notification with 0, the epoch. I'll make the getter return null when the bundle lacks `KEY_WHEN`. I won't pick a sentinel such as 0, because the nullable type already expresses "unset", and a sentinel would hide the same bug again. Whoever builds the notification still needs a look to confirm it treats null as the arrival time.

While in this class: `equals` returns false for an alert compared to itself when `id` is null. That violates reflexivity and can break collection lookups and removal. I'll add a `this === other` short-circuit and keep distinct null-id alerts unequal. `hashCode` still needs checking for consistency with this. A test should receive a push without a time and assert that the shown notification's `when` is close to the current time.